The invalidated-coupon list screen no longer compiles against the updated shared base classes and the coupon-list manager. It needs to be brought back in line so that the expired/used coupons page still builds and shows its two tabs, with the welfare list on page 4.

InvalidationCouponListActivity extends BaseViewpagerUnActivity. It overrides provideTitles and provideFragments with read-only List return types. It also reaches the welfare paging state through WelfareCouponListManager.instance.setPage(4), once before creating WelfareCouponFragment and again in onResume. The base pager activity now probably declares these providers as returning MutableList. The manager now looks like an object with a settable page property, since the sibling DiscountCouponActivity is moving to WelfareCouponListManager.page = 1. That makes this activity's overrides and calls stale.

I match the signatures with MutableList, turning the string array via toMutableList. I keep the setup order: page is assigned 4 before WelfareCouponFragment.newInstance(), so the fragment sees page 4, and it is assigned again in onResume, because another screen may set the shared manager to a different page. I am not wrapping the old API, because the other callers are moving to the property as well. A test should check that after creation and after resume, WelfareCouponListManager.page is 4 and the titles line up with the two fragments.